Crediting a test ad reward is currently only reachable through a private top-level helper. Callers elsewhere in the app that go through CloudflareApiClient cannot use it. The other API helpers are being moved onto the client. Make this call available there too, and make its result fields match the naming the rest of the client uses.

Right now the test ad reward logic sits in a private suspend function, creditTestAdRewardBody. It takes clientEventId, adUnit and token and builds a CloudflareTestAdRewardResponse. That response fills pointsAdded from "points" and newBalance from "balanceAfter", and newBalance stays null when that key is absent. Being private, the helper can't be called from other files. The neighbouring helpers such as getMe, login, getSessions and claimMinigameReward are all becoming public or internal extension functions on CloudflareApiClient. So I'll turn this one into CloudflareApiClient.creditTestAdReward and keep the parameters unchanged. An extension is better than a fresh wrapper inside the client object because it matches the pattern the rest of the package is adopting.

The response fields get renamed to points and balanceAfter, so they mirror the JSON keys. The game claim response has had pointsAdded renamed to points the same way, but its newBalance became walletBalance. Probably the data class in another file needs the same rename, and every call site that reads pointsAdded or newBalance on this response still needs updating. Any old private forwarder also has to go.

A test should check three things. First, a missing "balanceAfter" gives null and not 0. Second, totalAdsWatched is null when absent. Third, rewardPaid defaults to false.